The rich button procedure copies `entity` into a throwaway `sourceentity` local just to play its press sound. The alias adds noise to the code and does nothing. The sound-playing code should use the procedure's own entity directly, and the sound behaviour should stay exactly the same.

At the moment the button procedure closes the player's container and then plays `first_mod_ever:rich_button_press`. To do that it declares `Entity sourceentity = entity` and uses that alias everywhere: in the client-side and null-server guard, and in the `CommandSourceStack` built for `performPrefixedCommand`. The local never changes and is never used for anything else, so it is only an extra name for the same object. I am removing it and referring to `entity` directly. I am not wrapping it in a helper, because a one-line alias does not justify new structure. The shovel procedure has the same `_ent` alias pattern, and I am cleaning it up the same way, so both sound calls read the same.

Nothing about behaviour should change. The guard still skips the command when the level is client-side or when `getServer()` is null. The `ServerLevel` pattern match still falls back to null. Permission stays at 4, and the command string, including the 1 volume and 0.90 pitch, is untouched. Because the entity is still passed as the source, "@s" still resolves to the player. A test would press the button on a server, check that the sound plays once at the player's position with the same pitch, and check that nothing runs on the client.